The comment screen for a social post no longer builds. Its imports point at the old analytics, session and util package locations, and it reads a session field that no longer exists under that name. It also calls fragment, fragment-manager, layout-manager and popup-menu methods by short, unclear names that the AndroidX and support classes do not offer. The screen should compile against the project's current package layout and the standard Android APIs, and behave as before: loading, posting and deleting comments, opening and closing a user's profile, and going back all have to keep working.

Right now the fragment imports Analytics, UserSession, AlertDialogs and AppUtils from app.analytics, app.session and app.util. Those classes now live in the top-level analytics, session and util packages. Other fragments already import them from there, and they read the logged-in user through UserSession.session. This class still reads UserSession.mySession. So the first job is to point the imports at the new packages and read the renamed field.

The bigger problem is the group of calls with unclear names: q(), k0(...), y().a().n(x).h(), y0(), p2(), x1(...), and popup.a(), b() and d(). Each call site shows what it is meant to do. q() is assigned to activity in onCreateView, so it means getActivity(). k0 takes R.string ids for toasts, errors and dialog text, so it means getString. The chain on mainActivity that takes a fragment removes that fragment from the support fragment manager, so it becomes beginTransaction().remove(...).commit(). On the LinearLayoutManager, p2() is passed to DividerItemDecoration as the orientation, and x1 takes the index of the last comment, so those become getOrientation() and scrollToPosition(...). On the PopupMenu, the inflater and menu accessors become getMenuInflater() and getMenu(), and the final call becomes show(). For profileFragment.y0() inside onBackPressed, what the guard means is less clear. I read it as "the profile overlay is currently showing", so I use isVisible(). This is the one spot I want to check by hand.

I am renaming calls one for one rather than reworking the flow, for example moving to Navigation or a DialogFragment for the menu. The sibling fragments, SocialFeedFragment, ProfileFragment and CreatePostFragment, are getting the same mechanical fix: getActivity(), getArguments(), getResources() and the same remove-and-commit transaction. Keeping this class the same way keeps the set consistent and keeps behaviour unchanged. A rewrite would mix a compile fix with changes in behaviour.

The edge cases I keep as they are. The scroll to the newest comment still runs only when the list size is greater than 0, so an empty list never asks for position -1. A null comment list still shows the unexpected-error toast and returns early. In onBackPressed, when the profile fragment is showing, the back press goes to it and the method returns false. Otherwise the navigation bar comes back, the comment fragment removes itself, and the method returns true only if a comment was posted or deleted. Using commit() keeps whatever state-loss behaviour the old transaction call had. Still, getString throws if the fragment is detached when an async comment callback arrives. CreatePostFragment guards that case with getActivity() != null && isAdded(). This class does not guard it, and it is probably worth adding a guard later, separately.

Other things need a look too. CommentRepository, LoadingOverlay, CommentAdapter and FragmentNavigator stay under app.*, and I am assuming they did not move. The LoginListener signature that ProfileFragment implements is changing elsewhere, while ProfileFragment still calls onClose() on its close listener, so the anonymous close listener here has to still match. Anything else that reads UserSession.mySession needs the same rename.

For tests, the build compiling is the first check. After that, a UI or instrumentation test should check several things. Opening comments on a post with existing comments scrolls to the last item. An empty post shows no crash. Submitting an empty comment sets the required-field error. Deleting through the popup menu shows the confirm dialog with the three expected strings. Pressing back with the profile overlay open sends the press to the profile and keeps the comment screen. Pressing back otherwise removes the comment fragment and reports true only after a post or delete.